The data binding classes cast observed objects to, and declare handler parameters as, `androidx.lifecycle.v_2`. That type name is unclear, and it does not match the `MutableLiveData` these bindings actually observe. The mismatch runs through `IncludeAdvPaxInfoFormBinding2` and many sibling bindings. The handlers should name the real `MutableLiveData` type so the bindings compile against the lifecycle library and their casts describe what the view model exposes. Dirty-flag behaviour must stay as it is.

In `IncludeAdvPaxInfoFormBinding2`, `onFieldChange` switches on the local field id. Slots 2 and 6 cast the incoming object to `androidx.lifecycle.v_2` and pass it to `onChangeVmTransferType` and `onChangeVmHintRes`, which declare that same type as their parameter. Slots 3 and 7 already cast to `androidx.lifecycle.LiveData`. So only the mutable fields use this odd name. It is probably meant to be `MutableLiveData`, and the same pattern shows up across the other bindings: `GreetingContentBinding`, `HintEditBinding`, `PasswordBinding`, `CalendarBinding`, `UploadFormBinding` and more.

The fix is to replace `v_2` with `androidx.lifecycle.MutableLiveData` in each cast and in each matching handler signature. Cast and parameter have to change together, or the call will not type-check. I could widen everything to `LiveData`, as slots 3 and 7 already do. But the handlers should reflect the type the view model registers, and `MutableLiveData` is a subtype of `LiveData`, so either cast would accept the `MutableLiveData` objects these bindings observe. I am keeping the generic argument where one exists, as in `LoadingButtonsBinding` with `MutableLiveData<Boolean>`. The handler bodies stay untouched: they still return false when `fieldId != 0` and otherwise mark the binding dirty.

The other handlers that take `v_2` in the remaining binding files need the same edit, and I still have to search the project for any other references to `v_2`. A test should register a `MutableLiveData` on slots 2 and 6 and check two things. First, a change with field id 0 returns true and sets the expected dirty bit. Second, any other field id returns false.